The challenge screen hard-codes several raw numbers that are hard to read. The overlay colour drawn when a booster with a zero count is pressed is a hex literal, the game status set before switching to the in-game scene is a bare 16, and the input type for the seven-character text entry dialog is a bare 112. Readers cannot tell what these values mean without looking them up. I want them expressed as named values so the screen's intent is clear, with no change in behaviour.

Four places in the screen rely on unexplained literals. When the strip bomb or pearl booster reports a zero-count press, the code sets the paint to 0xff000000 and fills the screen at alpha 180. That value is opaque black, so android.graphics.Color.BLACK says the same thing by name. The EditText built for the seven-character input passes 112 to setInputType. That is 0x70, which matches InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS, so I import android.text.InputType and use the constant. The value stays the same, so the keyboard does not change. It is an odd choice for this field, but changing it is a behaviour change and not part of this cleanup.

The play-level branch calls InGameScreen.getInstance().setGameStatus(16) before making InGameScreen the current scene. I want to use InGameScreen.LOADING_INGAME_STATUS. This is the one step that needs checking: that constant has to exist and has to equal 16. If it has some other value, the game would start in a different state and this would stop being a pure rename. I also need to check whether other call sites pass 16 directly. Those are worth noting, but I keep the change to this screen.

Since every replacement keeps the same value, there is no new logic to cover. A test, or a quick manual check, should confirm three things. Starting a level still puts InGameScreen in its loading state. The zero-count booster overlay still darkens the screen the same way. The seven-character input dialog still shows the same keyboard and still enforces the length limit.